Successful comment responses are processed by their own one-off background task class. Meanwhile, two unrelated classes share the name ActionRunnable in different packages. Comment result handling should go through the shared background action runnable for dialog fragments, with names that no longer collide, without changing behaviour.

Today CommentErrorCallback.onSuccess hands the response body, fragment and context to a CommentResultTask and posts it with GlobalApplication.postToBackground. I want that work handled by the ActionRunnable in the dialogs fragments package as its third kind. The three-argument constructor keeps the call site simple, so the runnable probably fixes the kind itself. A duplicate name gets in the way: DialogCallback imports an ActionRunnable from app.acps.bridge for its kind 2 parsing. I am renaming that one to BridgeRunnable and updating DialogCallback, rather than relying on fully qualified names at each use.

The posting path and argument order stay the same, so onSuccess still does nothing on the caller's thread. I still need to check the runnable's constructor order against the call. CommentResultTask probably becomes dead, but I need to check for other users before deleting it. A test should confirm that a successful comment response produces the same fragment update as before, and that DialogCallback still parses through kind 2.